The font objects on GameCanvas are named firstMenu and secondMenu, and the font's vertical size is exposed as cellWidth. Both names are misleading, because these are fonts and the value is used as a row height everywhere. Rename them so the code reads for what it does, and keep the tests compiling.

Right now GameCanvas holds two FontLoader instances called firstMenu and secondMenu. The menus, list views and text blocks multiply firstMenu.cellWidth by line counts to get heights: menuBottom, rowHeights, scrollOffset and the input-field rectangles. The value behaves as a per-line height, not a width, so anyone reading the layout math is misled. A rename is all that is needed, with no behaviour change. Adding an alias accessor instead would just leave two names for the same thing.

In this test class, width() reads charMetrics through view.firstMenu, and the font-loading test asserts that cellWidth equals prop[2]. Both move to firstFont and lineHeight. The assertion should keep pinning the loaded line height to the configured size, so the test still checks the same value. Every other user needs updating too: JobsTest, ListView, TextBlock and GameCanvas, plus probably the FontLoader field itself and TextRenderer. After the rename I should search for leftover references.